Several source files reference string, id and layout resources through the `R$string`, `R$id` and `R$layout` class names. These references should go through the standard generated `R` class with its nested `string`, `id` and `layout` members, so the code follows normal Android resource access and compiles cleanly. Resolved values must not change.

In CommonDialogFragment, the dialog builder falls back to `CS_title_tips` when the title is empty and labels its single dismiss button with `hnid_string_iknow`. Both are read through an import of `com.hihonor.hnid.R$string`. Source code normally reaches these as nested members, `R.string.x`. I will import `com.hihonor.hnid.R` and use `R.string.CS_title_tips` and `R.string.hnid_string_iknow`. The logic stays the same: the empty-title fallback, the dismiss-only negative button, and the `enableDialogCutoutMode` call.

The same rewrite applies in the other classes that use `R$string`, `R$id` or `R$layout`. PayDialogs needs extra care because it pulls resources from two packages, `iap.core.res` and `iap.core.ui.inside`. Importing both `R` classes would collide, so I use fully qualified names there. For checking, the dialog should still show the tips title when the title is empty, and the button label should still read the same.